When several objects are selected for deletion, only the first one is checked for references. If a later selected object is still referenced by others, it gets deleted anyway, which leaves dangling relations. Deletion should be refused whenever any selected object is still referenced.

In CDeleteAction the relation test calls listReferences on args.get(0) only. If that first object has no references, execution moves on to the memory test and presumably deletes everything in args. The comment states this limitation outright. So a multi-selection where the second or third object is referenced slips through, and those references end up pointing at deleted objects.

The fix is to loop over every CObject in args and apply the same check. On the first object that has a non-empty reference list, I call displayRelationError with that object and its references, then return, so nothing is deleted. I considered collecting every offending object before reporting, but displayRelationError takes a single object, so stopping at the first one keeps the existing error display and the all-or-nothing behaviour. A null return from listReferences is still treated as "no references". A test should select an unreferenced object followed by a referenced one and check that neither is deleted and that the error names the second object.